The enchantment definitions pass their settings to the Enchancement constructor under many different argument names: icon, image, img or picture for the image, and unique, remote or instantRun for the same flag. Every definition, including dicretLand_no, should use the constructor's single consistent set of parameter names so the code is readable and builds.

Right now DicretLandNoEnchancement builds its Enchancement with icon, looseEvents, unique and epBoost. Sibling definitions spell the same four concepts in other ways: image, img, picture and pic for the image, and consumeGovForTwilight, remote, instantRun or shuffle for the flag. That drift makes the definitions hard to compare and probably no longer matches the constructor's actual parameters. I'm moving every file to one vocabulary: imageName for the image, newEvents for the event lists, isUrgent for the boolean, costModif for the two-argument modifier. Here that means "coin.jpg" goes under imageName, ["dicretLand_loose"] under newEvents, true under isUrgent, and the zero lambda under costModif. The values stay as they are, and so do id, descrArgs, condition and effect.

I'm not adding per-file aliases or a compatibility layer. That would keep the inconsistency alive.

The same rename runs through the other enchantment files. Where an old modifier took one argument, it gets an ignored first parameter so it fits costModif's (w, x) shape. Other files I haven't opened yet still need a look. A test should check that dicretLand_no keeps its image, its event list, the urgent flag, and a cost modifier of 0.0.